The touchpad activity, and the main activity with it, are cluttered with boilerplate. Every findViewById result is cast explicitly to Button, TextView, ImageView, AdView, EditText or VideoView. In a few places the activity's own outer instance is written with its full package path, com.blogspot.ralmelio.showmypc.TouchPadActivity.this, when passing a context to Toast and MediaPlayer. These casts and qualifiers are redundant, trigger IDE warnings, and make the view setup harder to read. The code should drop that noise and behave exactly as it does now.

In onCreate, the activity looks up leftButton, rightButton, statusTextView, scrollButton and signalIndicationImageView, plus the two AdView instances, and casts each one explicitly. The interstitial's onAdFailedToLoad handler and playSound refer to the enclosing instance through the fully qualified class name. Both habits probably come from older Android APIs, where findViewById returned View and a cast was required. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so every one of these casts is redundant. The fully qualified TouchPadActivity.this is legal, but the short form resolves to the same outer instance inside the anonymous AdListener and in the plain method.

The plan is to remove the casts and shorten the qualifier without touching anything else. I am not moving to view binding or Kotlin synthetics. That would be a much larger change to the layout and build setup, and this cleanup only aims to silence the warnings. The declared field and local types already say what each view is, so inference picks the right type argument everywhere. In playSound, plain this would also work, but keeping TouchPadActivity.this matches the anonymous-class usage and stays explicit.

This only holds if the project compiles against API 26 or newer, where the generic signature exists. I should confirm the compileSdkVersion before relying on it. MainActivity has the same cast pattern for its EditText, Buttons and VideoView, so I am cleaning it in the same pass for consistency. The change should not alter behaviour. The check that matters is that both activities compile and still inflate. A quick smoke test should confirm the buttons respond, the ads load, the toast on error code 3 appears, and sounds play.